The comment-list loaders in MyCommentActivity and CommentMineActivity store their fetched comment page in variables called "countResult" and "CountResult". Those names suggest a count. One of them also differs from a field only by letter case, and it starts with a capital letter. This makes the paging code misleading and easy to misread. Rename them so they say what they hold. Behaviour must not change.

In ListbackTask, the background method fetches a MymentResult from the QueryCommentWithMe "me" endpoint into a local called CountResult. If that local is non-null, it copies it into a field called countResult, reads the code, and checks that backcode/10000 is zero and the page is non-empty. Only then does it advance mCurrentPageIndex and set mTotalPage. onPostExecute later reads the field to clear mList on a header refresh and, on success, to append the data. Nothing here counts anything. The two names differ only by case, and the capitalised local looks like a type. I want one name that says what the object is, so I'm using commentResult for both the field and the local. Where the local shadows the field, I assign through this.commentResult so the two stay clearly separate.

An alternative is to keep distinct names, such as a "fetched" local. But the shadow-plus-this form is idiomatic and keeps both spellings aligned. The null check, the backcode test, the page increment and the isHeader handling all stay exactly as they are. This is purely a rename. CommentMineActivity has the same capitalised local in its own loader, so I'm renaming it there too for consistency. Tests should confirm that paging, header refresh and the failure paths behave exactly as before.